In the notification code of MyFirebaseMessagingService, the bitmap for the expanded notification image is named icon2, though no first icon exists in that scope. The name misleads readers. It should get a plain name that says what it holds, with behaviour left unchanged.

Right now the code decodes R.drawable.app_icon into a local called icon2. It then tries to replace that bitmap with one decoded from the stream at imageUri, and reports an IOException through GlobalMethod.TryCatchErrorReport. When IsbigImage is true, it puts the bitmap into notification_img on the expanded RemoteViews. The "2" suffix suggests a sibling variable that is not there, so I'm renaming it to icon. That matches the same kind of cleanup elsewhere, such as rv_applist becoming rv_pointhistory and ss becoming coinSound.

This is a pure rename of a method-local variable. All three uses inside this block need to change: the declaration, the reassignment in the try, and the setImageViewBitmap call. Before I settle on icon, I need to confirm that no other variable named icon is already in scope in this method, so the new name doesn't clash or shadow anything. No behaviour changes, so no new test is needed beyond the build compiling.